The request helper `String.jsonHandle` no longer fits `KtRequest`. That class now exposes the params map, header map and method as Kotlin properties instead of the old getter functions, so `jsonHandle` should read those values through the new API. Every JSON request goes through this helper and must keep working exactly as it does now.

Right now `jsonHandle` runs the caller's configuration block and then reads three values: `getParamsMap()`, which it copies into `mParams`; `getHeaderMap()`, which it copies and gives the session Cookie when `sessionId` is set; and `getMethod()`, which picks the GET or POST branch. `KtRequest` probably now declares these as Kotlin properties (`paramsMap`, `headerMap`, `method`), so the old getter calls no longer match it.

The fix is to use property access at those three reads and change nothing else. I keep the `?.also` null handling, the order after `request.http()` and the exact method spellings, so a null or unknown method still falls back to GET with the bare url and no params. Other callers of `KtRequest` need the same update. One of them probably also needs the params turned into a String map, and I still have to check each of them. A test should confirm that GET puts params in the query string, that POST sends a body, and that the Cookie header is added when a session exists.